The CSV processor implementation still imports Catalog, LocalRepoImpl and Repository from their old jCComponents packages. Those types now live elsewhere, so the OIM CSV and JSON modules no longer compile against the current libraries. They need to build again with their behaviour unchanged.

Today this class pulls Catalog from com.valrotra.jCComponents.catalog and the repository types from com.valrotra.jCComponents.repository. The catalog type is now Catalog in com.valrotra.dm.catlog. LocalRepoImpl and Repository are now under com.valrotra.jCComponents.pipit.sax.repository. The odd spelling "catlog" is how the package is named, so I use it as is. I only repoint the imports and touch no logic. A re-export or shim under the old package names would hide the move and likely clash with the real types.

The same stale imports appear across the OIM modules: the JSON processor and its impl, both util policy classes, the CSV processor interface, and the metadata parser that uses LocalRepoImpl. They all need the same edit, or the build still breaks. I still need to check that the relocated classes keep the constructors and methods this class calls. The test that matters is simply that the CSV and JSON modules compile and their existing tests pass.